In CommandListenerContext, values stored through setDataContext land in the command's data map, not the context map. Reading them back with getDataContext returns null, or fails if the context map was never assigned. Context data should round-trip through the set/get pair and stay separate from the command data.

Right now setDataContext(key, value) writes into dataCommand, while getDataContext(key) reads from dataContext. So a listener that stores context data can never read it back. On top of that, it pollutes the command's data, which getDataCommand then exposes. The dataContext field is declared with no initializer. The constructor takes a data map and a CommandContext, and I need to check which map it assigns. If nothing ever assigns dataContext, reading from or writing to it throws a NullPointerException.

The fix is to make the setter write to dataContext and to initialize that field with a HashMap at declaration, so it is usable from construction onward. That matches the raw Map typing already used in the class. Initializing in the constructor would also work, but the field initializer keeps it independent of constructor changes. A test should set a context value, read it back, and confirm it does not appear in the command data. It should also confirm that getDataContext on a fresh instance returns null rather than throwing.